The vertical video feed has several small but visible bugs. A content rating that the focused player re-emits unchanged keeps restarting the hide countdown. Player events go nowhere instead of reaching the media-track handling. Long-press pause is gated on a session having started rather than on it actually playing. Reaching the next item with no collections loaded crashes on a division by zero. A failed My Stuff toggle goes back through the toggle flow instead of simply showing the real state. Each should behave as intended without crashing or repeating work.

The rating observer maps the engines to the focused view's contentRating and drops nulls. Every emission restarts the single hide job, so any engine update that re-emits the same rating extends the badge indefinitely. Adding distinctUntilChanged after filterNotNull means only a genuinely new rating restarts the countdown. It does not dedupe across players, because the flow is already scoped to one viewId. onViewEvent for PlayerEvent currently calls playerEnginesController.dispatch() with no action. I will route it to mediaTracksContinuation(event, currentState) and keep the keyed job policy, so events of the same class still supersede each other.

For LongPressStarted, the check compares the focused engine's sessionState status against Started. The intent is to pause only what is playing, since the release resumes only a paused session. Playing is the status that matches that intent, so I change the comparison and the comment with it. I keep the local isStarted name. Renaming it would be cleaner, but it is cosmetic. onNextItemReached takes collectionIndex modulo collections.size. An empty list throws ArithmeticException, which the comment currently documents as if it were acceptable. An early return is the right behavior, because there is nothing to advance into. The getOrNull and LazyItem.Loaded guards after it already cover the other cases.

On My Stuff failure, the code re-reads the real state and then calls onMyStuffToggled. That probably re-enters the toggle path, which is more than correcting the displayed value. updateMyStuffOverride with the read value only sets the UI override, which is what the comment says should happen.

Tests should cover the following. Two identical ratings in a row start one countdown, and a different rating restarts it. A player event reaches the media-track handling. Long press pauses when the session is Playing and does not when it is merely Started. Reaching the next item with empty collections does nothing and does not throw. A failed toggle leaves the override equal to the re-read value without a second toggle attempt.